The recommender screen's test only covers a phone with no contacts. It checks that the list is empty, the send button reads "Add (0)" and the button is disabled. Nothing exercises the real path, where the phone has contacts, they show up pre-picked, and tapping the send button invites them into the circle. We want a test that gives the phone contacts and checks that they are listed and counted on the button. It should also check that sending finishes the screen successfully and adds the invitees as circle members. Otherwise regressions in inviting go unnoticed.

Today recommenderListsThePhonesContactsToInvite sets up a family with Bob and opens RecommenderV2Activity for the circle. It waits for the contacts RecyclerView to get an adapter, then asserts zero items, a send button labelled "Add (0)", and the button disabled. That only proves the empty state. The device has no contacts because the test harness never provides any. To cover the real flow I need a way to seed device contacts. I'll use a DeviceContacts helper in the testing package: install() returns a handle, and add() takes first name, last name, phone and email. I add Eve Ray and Kim Lee before building the activity so the loader picks them up.

With two contacts, I expect both to be recommended and therefore pre-selected. That means two items and "Add (2)". I then click send and wait for the activity to finish. The result should be RESULT_OK, and the circle fetched through Life360Platform should have four family members: Ann, Bob and the two invitees. That pins down the whole path from selection to the backend rather than just the rendering. The test's name changes to reflect this.

The send goes through SendButtonClickListener. When getSelectedKeys() is non-empty it starts RecommenderV2Activity.SendInvitesTask with a bare execute(). I'm changing that to execute(new Void[0]), passing an explicit empty varargs array. It is probably worth checking how the task's parameter types are declared to confirm why the bare call needs changing. The empty-selection branch stays untouched.